The profile's personal-data presenter still calls the old free-standing date helpers, addYear(date, n) and addDay(date, n). Those calls should use the Date extension-function style now used elsewhere, so the project keeps one consistent date API. Watermark and history-query behaviour must not change.

ProfilePagePersonalPresenter seeds maxDateMeasure with addYear(Date(), -100), so any real measurement date passes the freshness check. In updateFromRepo it requests one history entry between addDay(now, -5000) and now. When there is no history, it falls back to addYear(Date(), -100) again. These are the only places in this class that use the free-function helpers. The date utilities probably now expose addYear and addDay as extensions on Date, so I am rewriting the calls as Date().addYear(-100) and now.addDay(-5000). That keeps the same receiver and offsets, and the results should stay identical.

I am not adding a wrapper that would let the old call shape survive. Everything should read one way. The related fragment edits, such as the WorkoutHistoryEntry fields and the onDeleteClick rename, belong to the same sweep. I still need to check that no other caller relies on the free helpers. A test should confirm three things: with empty history the watermark ends up about a hundred years back, with a returned set its date becomes the watermark, and the query window still starts 5000 days before now.